The phone-number helper that produces the on-screen number is called `format()`, which is ambiguous: numbers also have a dial format, and readers cannot tell which one a call site gets. The display-format method should have a name that says so. Every popup, list item and search query that shows a number should look exactly as it does now.

In this popup, `getNumberText`, `getSubText` and the web-search intent's "query" extra all call `talkInfo.callInfo.phoneNumber.format()`. With no name, the formatted number goes in the main line and the sub line is empty. With a name, the number moves to the sub line. One comment elsewhere already has to explain that search uses the display format while dialing uses the dial format. That comment exists only because `format()` does not say which format it returns. I want to rename the method to `toDisplayFormat()` so each call site states its intent. A local alias or wrapper would leave the vague name in place, so a straight rename is better.

This is a pure rename. The name/number branching, the `FLAG_ACTIVITY_NEW_TASK` flag and the query value stay the same. The other popups (danger, spam, unknown, foreign, call info, junk SMS), the list bindings and the view models that call `PhoneNumber(...).format()` all need the same update. The method itself probably has to be renamed in the phone-number class too, and any remaining callers still need a check. A test should confirm that the display string and the search query are unchanged for numbers with and without a name.